Tapping the QR code on the WeChat upload screen always says "QR code saved", even when writing the image fails. The user is then misled into looking for a picture that does not exist. A failed save should report that the QR code was not saved.

In WxUploadActivity the save handler ignores the return value of ImageUtils.save. It only checks that FileUtils.getFileByPath gives a non-null File, which it does for any non-blank path. Then it shows qrcode_saved no matter what, and the code comment even admits this. I'll keep the boolean from ImageUtils.save and make it the single signal for the toast. I'll also clear it if MediaStore registration throws FileNotFoundException. The toast then picks qrcode_saved or qrcode_not_saved, so that new string resource has to exist. Checking the file afterwards would not tell me anything, because the File object never depends on the write having worked.

For the test in AppTest, I can force a failure by creating a plain file where the camera directory should be, so writing into it fails. I then expect "toast: QR code not saved". After deleting that file, a second tap should report success and leave exactly one .jpg in the directory.